The avatar loading in ChatAdapter casts the result of the Glide request chain to RequestBuilder<Drawable>, even though the chain already has that type. The casts add noise and an unchecked-cast warning. Remove them so the code reads cleanly and compiles without the warning.

For both the left and right avatars, ChatAdapter builds a request with Glide.with(getContext()), then load of the avatar URL, then apply(options), then signature(new TimestampKey(...)). It assigns the result to a RequestBuilder<Drawable> variable through an explicit cast. With current Glide, load(String) on a RequestManager probably returns RequestBuilder<Drawable> already, and apply and signature keep that type. So the cast is redundant, and because it is generic it is probably flagged as unchecked. The cast is likely left over from a time when the chain returned a raw or differently typed builder. I should check the Glide version in the build to be sure the chain compiles with no cast.

I am dropping the cast rather than suppressing the warning, because nothing depends on it. The TimestampKey signature and the error placeholders stay exactly as they are, so caching behaviour does not change. A quick check that both avatars still load and stay cached across rebinding is enough.